The Animals screen builds its ad requests by passing a builder straight into an `AdRequest` constructor rather than building the request from the builder. Both the rewarded ad and the banner should get their requests the supported way, matching the other category screens, so ads load reliably.

In Animals, both `loadInterstitialAd` and the banner setup after `findViewById(R.id.adView)` create a request with `new AdRequest(new AdRequest.Builder())`. That hands a builder to the constructor instead of calling `build()`. That is probably not the public way to make a request and may not compile against the ads SDK. Seven of the other screens use the same call, or a two-step form of it. Two, Nature and NatureEvent, already use the fully-qualified `Builder().build()`. I'm switching every site to `new AdRequest.Builder().build()` so the whole app has one form.

The callback logic and the null-field handling in the back handlers stay as they are. Only how the request object is obtained changes. Each call site still builds its own fresh request. While I'm in the other files, I'm also giving the local variables the same name, `adRequest`, everywhere. A check should confirm that the project builds and that both the rewarded and banner loads still start on this screen.